The view binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should reference the ids the resource compiler actually generates, so that they compile and each binding finds its layout's views.

Each binding's `bind` method sets `id` before every lookup inside the `missingId` labeled block. It passes that id to `ViewBindings.findChildViewById`, so a break leaves `id` naming the first view that was not found. In this visitor list binding those ids are `visitor_empty_tx`, `visitor_list_refresh_view`, `visitor_list_rv` and `visitor_simple_head_no_iv`. All of them are read from `R.ViewIds`, which does not match the standard `R.id` naming that view IDs are normally generated under. The fix is to point every lookup at `R.id` and keep the lookup order, the null checks and the break behaviour as they are.

The same rename is needed across the other bindings. Some of those use the fully qualified `com.talvodex.galsario.ru.R`, and the qualifier should stay so each still resolves against that package's R. I still need to search the rest of the project for any leftover `R.ViewIds` reference. A test should confirm that the bindings compile, that inflating a layout and calling `bind` returns a binding with non-null views, and that a missing child produces the usual error naming that id.